The store review tests click through the filter tab, the add-photo button, the album's first tile and the submit button with plain performClick calls. ButterKnife-bound views ignore a click until the previous click's re-enabling post has run on the main looper. A test that ended right after a click can leave that post undone, so later clicks can be dropped depending on test order. These clicks should act like a real user's tap, so the review flow can be relied on whatever ran before it.

ReviewTest drives the review list and the comment screen with direct performClick calls on rb3, tvAddImg, the album grid's img and tvSubmit. Several of these screens probably bind clicks through ButterKnife. Its DebouncingOnClickListener turns a static enabled flag off on each click and only turns it back on from a posted runnable. Robolectric's main looper is paused, so that post waits until something idles it. When a previous test finished straight after a click, the flag can stay false, and our next performClick is silently ignored. StoreDetailTest worked around this by idling the main looper by hand after each click. That only helps the next click, not the first one after another test.

Shop already has a tap helper that forces DebouncingOnClickListener's enabled field back to true, performs the click and idles the main looper. That covers both the stale flag and the posted work. It is package-private, though, so I make it public and use it from the store tests. That is better than copying the idle-after-click workaround into every test, because the workaround fails for the first click of a test.

Every click in ReviewTest goes through Shop.tap. The rest stays as it is: the camera intent check, the photo row wait and the isFinishing wait. StoreDetailTest's next and BuyServiceTest's clicks switch to tap too. The test should still pin down the expected outcomes: one middle-rated row after the filter, a capture intent after tapping the album tile, and the "评论已提交" toast with the saved comment after submit.